SunMoonFragment is the odd one out. It extends BindingFragment, which takes the binding class by reflection, and it gets the activity through a getter call. Sibling screens such as the settings and location manager screens are moving to the shared Hilt-generated fragment base and property-style access. It should match them so all fragments behave consistently under Hilt.

Today SunMoonFragment is annotated @AndroidEntryPoint but extends BindingFragment<FragmentSunMoonBinding>, which is given FragmentSunMoonBinding::class.java. In onViewCreated it calls getAppCompatActivity() twice: once to install binding.toolbar as the support action bar, and once to turn on the home-as-up arrow. LocalManagerFragment is switching to its Hilt_-prefixed generated base, and both it and SettingFragment, which already extends Hilt_SettingFragment, are switching to an appCompatActivity property. The base fragment probably now exposes that property rather than the getter, so this fragment would stop compiling or would drift from the others if I left it alone.

I'll make it extend Hilt_SunMoonFragment<FragmentSunMoonBinding>() with no class argument and use appCompatActivity?. The null-safe calls should stay, because the fragment may not be attached to an AppCompatActivity. Behaviour should not change. The toolbar title is still cleared, the up arrow is still shown, and the location tag is still visible only when pagePositionKey is "-1". A test should confirm the binding inflates and the toolbar becomes the support action bar with up enabled.